The programs overview view model publishes its events as a JaldaNiaOverviewEvent type. The only thing the observing screen does with them is take the overview back by closing it. That contract should say exactly this, so the screen and tests bind to a plain "close the overview" callback.

JaldaNiaOverviewViewModel keeps a MutableEventsDispatcher typed on JaldaNiaOverviewEvent and exposes it through getEvents() as an EventFlow of the same type. Going by the new interface's comment, what the observing screen actually does is close the overview. So I am retyping the dispatcher and the returned flow to a BackNavigator interface with a single close() method, placed in the jaldania.overview package. I prefer this to adding more members to the old event type, because it states the one duty the screen has.

Every place that dispatches an event in this view model now has to call close() on a BackNavigator. Whatever implemented JaldaNiaOverviewEvent, probably the overview fragment, needs to implement BackNavigator instead. Whether the old interface can be deleted still needs a look. A test should pin down that the back action dispatches exactly one close() to an observing listener.